The test sources have three separate helpers that lay out a RecyclerView and return one of its rows. They use different sizes, and only one scrolls to the row first. This makes rows beyond the first screen unreachable from some tests. We want one shared helper that works for every test.

Right now this file has an internal row(rv, i) that measures and lays out at 480x800 and then returns findViewHolderForAdapterPosition(i). It never scrolls, so a position outside the laid-out window probably has no view holder, and the !! will throw. HomeTest has a RecyclerView.row extension that scrolls, calls requestLayout, and then lays out at 480x800. MenuTest calls that extension. Another file has an internal row(list, position) that lays out at 320x300. A top-level function with the same signature in two files of one package probably clashes at compile time anyway.

I'll keep the single helper here, in the form row(list, position), and give it the extension's scroll-then-layout body. The 480x800 size stays the same. HomeTest and MenuTest switch to calling row(list, position), and the extension and the 320x300 copy go away. I'm choosing this over keeping the extension because the call style then matches the existing internal helper. Callers that relied on the 320x300 size still need a look. Tests should check that a row beyond the first screen is returned without failing.